The settings adapters inflate their item layouts through a helper imported as `da.a_2`, called as `a_2.f(...)`. The name says nothing about what it does, so readers can't tell it inflates views. Callers should use a clearly named, properly packaged utility instead, without any change in behaviour.

Right now `onCreateViewHolder` in the weather location adapter calls `a_2.f(parent, R.layout.item_activity_settings_weather_list_location, parent, false)` and casts the result to a `CardView`. `SettingsOptionAdapter` uses the same helper for its touch-action and transformer layouts. The arguments and the cast show it is a layout-inflation helper, but the package `da` and the names `a_2` and `f` don't say so. I'll move callers to `app.util.Interpolations` with a method named `inflate`. It takes the same arguments in the same order, so every call site changes only in the name. That keeps the risk low.

I'm not changing the signature or the attach flag, because the code passes `false` and the binding code depends on it. There is one rule to keep: the inflated root is the card itself, and it is passed twice to the binding. The helper has to return the root view, not the parent. Every other user of `a_2.f` must move too, and `da.a_2` should be deleted only once nothing imports it. I'll need to search the project for those. A test should check that each adapter's view holder still inflates its layout and finds its required child views.